Several comparators and a date-collecting helper in DBHelper use throwaway local names such as str1/str2, p1/p2 and str. They make the sorting code hard to follow: a reader cannot tell that one pair holds the non-numeric prefix of a code, another holds one segment of a split code, and the third holds a formatted date. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Sort order, comparison results and the list of returned dates must stay exactly as they are now.

In the first comparator, each code has everything from its first digit onward stripped out by replaceAll("[\\d][\\s\\S]*", ""). What remains is the leading non-digit text, and it is stored in str1 and str2. If the two leading parts are equal, the comparator reads each code as a Long, with non-digit runs replaced by "0", and compares them in reverse. If parsing fails, or the leading parts differ, it compares those parts in reverse. In two other comparators, split codes are walked segment by segment. Each segment goes into p1 and p2 and is compared as a BigInteger when both are all digits, or as a plain string otherwise. The date helper formats each record's gmtCreate as yyyy-MM-dd into str and adds it to the list only if it is not already there.

Nothing here is broken. The problem is that str1, p1 and str describe the type and not the meaning. Readers of this sort code have to re-derive what each variable holds. With two near-identical segment loops in the file, that cost is paid twice.

The fix is to rename only: str1/str2 become prefix1/prefix2, p1/p2 become part1/part2, and str becomes date. I am not merging the two duplicated segment comparators into one shared helper, even though the duplication invites it. That would change structure and call sites, and it does not belong in a change that should carry no behaviour risk. For the same reason I am leaving the regexes, the descending-then-reverse trick and the Long-parsing fallback untouched, even though the fallback is odd. Any fix to those belongs in its own change.

I need to check that no new name shadows anything in scope. The names prefix, part and date must not collide with an existing local or lambda parameter in those methods. A local named date could also be mistaken for a Date, so I will confirm the surrounding code does not already use that name. Every use inside each block has to be renamed together, including the catch branch and the final return in the first comparator, or the code will not compile.

Since the change is meant to preserve behaviour, the tests should pin down current outputs. Lists of codes that share a prefix and differ numerically must sort the same in both directions. Codes with different prefixes should order by prefix. Segment-wise comparison should still treat "10" as greater than "9" numerically and fall back to string order for mixed segments. The date list should still come out de-duplicated and in first-seen order.